In the RelativeInfo screen, the methods that show and dismiss the waiting dialog, and the one that explains a relative who has not joined, carry misleading names about ad screens and invite overlays. Readers of the message listeners cannot tell what they do. The names should describe their real behaviour, with no change to how the screen behaves.

In RelativeInfo, markInviteOverlay() only dismisses dialog 256 and ignores the exception thrown when that dialog was never shown. getAdScreenIntent() only calls showDialog(256). shouldLaunchAdScreen() builds a title from the relative and is used when relativeId is 0. None of them has anything to do with an ad screen or an invite overlay. This listener's class comment even says "the invite overlay is marked," which hides the fact that on failure it simply closes the spinner before showing the error. I am renaming them to hideWaitDialog, showWaitDialog and showNotJoinedDialog and keeping their bodies as they are. That is better than only adding comments, because the names are what readers see at each call site.

Every caller has to follow the rename: this invite-code listener, the cancel, save and remove-dialog listeners, and the profile_text click handler. The doc comments that mention the old names change as well. Since the bodies stay the same, the behaviour stays the same. Any remaining references elsewhere in the project still need a search. A test should check that dialog 256 is dismissed when the invite-code request fails, and that calling hideWaitDialog when the dialog was never shown does not throw.